A few helpers misbehave on failure paths. When copying a picked image into a cache file, the callback still gets the file even if writing it failed, so callers upload an empty or partial image. Resetting the FCM token logs "deletion done" without waiting for the deletion to finish, and its failures go unrecorded. Loading saved addresses leaves the cursor open when it has no rows. A swallowed exception in another helper leaves no trace in Crashlytics. I want failures to stop early or be logged, and every cursor to be closed.

In withImageFile I read the whole descriptor into bytes, create a cache file with CalteriaUtils.createImageFile, call writeBytesToFile, and then hand the file to block without checking the result. writeBytesToFile already reports success as a boolean. I want to return from the use lambda when it reports failure, so block never sees a bad file and the descriptor still closes. The helper near line 646 returns false from a bare catch. That is probably the same write path. Adding CrashlyticsLogger.recordError there means the early return in withImageFile leaves a cause behind in Crashlytics rather than failing silently.

The token reset sleeps, reads the old token, calls FirebaseMessaging.getInstance().deleteToken(), and at once puts "Deletion of old instance id is done" in the map. deleteToken returns a Task, so the message is sent before anything has finished. I would rather block with Tasks.await than chain a listener. The routine already runs synchronously and calls Thread.sleep, so it is probably on a worker thread, and the steps after it stay in order. Tasks.await throws ExecutionException and InterruptedException, not IOException, so the old catch would let them escape. I widen it to Exception so they reach recordThrowable. I still need to check whether IOException is imported for anything else, and whether any caller could run this on the main thread, because Tasks.await throws there.

The address loader only entered cursor.use when the cursor was non-null and moveToFirst succeeded. An empty cursor was therefore never closed. I move use to the outside with cursor?.use and test moveToFirst inside it. A null cursor still gives an empty list, an empty one is now closed, and a failure partway through still records the error and returns the addresses read so far.

Tests should pin a few things down. With a failing write, block is not called and the descriptor is closed. An empty cursor is closed and yields an empty list, and a throwing cursor returns the partial list. A failed deleteToken task is recorded, not thrown, and the "done" message is sent only after the deletion completes.